MediaTailor stream URLs that contain the p_uid placeholder do not get the user's id. The placeholder is replaced with an encoded copy of the macro text itself. The stream URL should carry the current user's id so ad targeting and reporting can tell users apart.

In ParamBuilder's MediaTailor macro handling, the branch for P_UID_MEDIA_TAILOR replaces the placeholder with paramEncoder(P_UID_MEDIA_TAILOR). That is an encoded form of the literal "[player_params.p_uid]" string, not a user id, so the URL never carries anyone's id. The other branches nearby resolve their values, which makes this one look like a slip. The fix is to encode Utils.getUserId() in place of the macro, which means ParamBuilder needs to import Utils. I am reusing the existing user-id helper rather than reading PersistentManager directly, so that the id here probably matches what the rest of the app reports.

For the test in AdJobsTest, I set a temp user id of "guest-7" through PersistentManager.setTempUserId. I then call buildAgTagMacroMediaTailor on a localhost stream URL that holds the macro and assert the exact output, with uid=guest-7 in place of the macro. That relies on Utils.getUserId() falling back to the temp id, which still needs a check. The id contains no reserved characters, so paramEncoder should leave it unchanged.